The map hub's weather panel is hard to maintain because the values it reads have names that say nothing about what they hold. The left warning icon is chosen from fields called speedLimitQ, overlayLayoutR and speedLimitS. The three direction icons read speedLimitN, speedLimitO and speedLimitP. The temperature labels are speedLabelA through speedLabelD. None of these are speed limits or generic slots: they are weather warnings, per-direction conditions and per-direction temperatures. Please give them names that match their meaning, consistently across every class that touches them, without changing what appears on screen.

In the map countdown timer, the weather block first clears the colour filters on the icons. It then sets the left icon from a priority chain. If speedLimitQ is above zero, it loads image 2131231185. Otherwise, if overlayLayoutR is above zero, it loads 2131231353. Otherwise, if speedLimitS is above zero, it loads 2131231246. If none is positive, it loads a fourth fallback image. The centre, right and extra icons each compare one static int against 1, 2 or 3 and map it to those same three images. Any other value, including 0, gets 2131230959. After the icons, eight labels are filled from static TextViews on DigitalMainActivity and made visible.

The logic is fine. The problem is the vocabulary. The three left-icon flags are cleared together by DashboardTimer when currentRouteIndex wraps past 2, and its comment says they drive the iconV1 image in the same order. CarMapPresentation.fillAlternativeLabels treats speedLimitN, speedLimitO and speedLimitP as condition codes, next to colorIndexL, for four places. Those places line up with the three destination points computed at bearings 290, 50 and 170, and with the current position. So these fields are an ice, rain and fog warning plus one weather condition per direction. I will call the flags iceWarned, rainWarned and fogWarned. The conditions become northWestCondition, northEastCondition and southCondition, and colorIndexL becomes currentCondition. The timer's labels A to D become currentTempLabel, northWestTempLabel, northEastTempLabel and southTempLabel. The comment above the left-icon chain has to name the new flags as well.

I am choosing a straight rename rather than a wrapper or an enum for the conditions. The same statics are read and written from several classes, and a rename keeps every comparison, threshold and resource id exactly as it is. That keeps the risk low, and any mismatch shows up at compile time. I am also leaving speedLabelTop1 through speedLabelTop4 alone for now. They probably hold the place names, but I have not traced them as carefully. I am not touching the source aliases on DigitalMainActivity either, such as rainVisibilityValue and temperatureValue. Their names still do not match what the labels now claim to show; for example, currentTempLabel copies rainVisibilityValue. That mapping needs a separate look before those aliases get renamed too.

The rename has to be complete. The statics are referenced from DashboardTimer, CarMapPresentation and DigitalMainActivity as well as this timer. Other files, including layouts and any remaining speedLimitZ-style siblings, still need a search for stray uses. In DigitalMainActivity I will also rename the related fields: speedTextE becomes northWestCityValue, speedTextM becomes northEastTempValue, and routePointsQ, R and S become the directional point names. Every alias assignment that points at those fields must follow, including weatherFeelValue, maxLimitValue and fourthWarningLabel. The Kotlin timer reads the statics directly, so its resets and icon chain must use the new names.

The edge cases are the ones the code already has, and I must keep them intact. The left icon uses greater-than-zero tests, so a negative flag still falls through. The direction icons use exact equality, so 0 or anything outside 1 to 3 still gives the fallback. The clear-before-load pattern with Glide stays the same. The labels still copy text at this moment only, and the copy block still runs twice as before. I am not changing behaviour in a rename.

A test should pin down the mapping, so a future rename cannot silently swap two fields. With iceWarned positive, the left icon should get 2131231185 even if rainWarned is also set. With only fogWarned set, it should get 2131231246. With all three at zero, it should get the fallback. For each direction, values 1, 2 and 3 should map to the three images in order, and 0 should give 2131230959. The test should also check that each temperature label receives text from the expected source view.